The setup screen's code uses names that say nothing about what they hold. A Boolean called `flag` records whether a fingerprint is enrolled. A double called `fen` holds how many pixels the strength indicator moves per score point. Anyone reading the checkbox listener, the resume check, or the progress-indicator maths has to trace these names back to find out what they mean, and the comments repeat the vague names. The maintainer wants these names to describe their contents, so the setup logic reads clearly. No behaviour should change.

In `SetupActivity`, `CheckFingerprint()` fetches the `FingerprintManager` and sets `flag` to true only when the manager is non-null and `hasEnrolledFingerprints()` returns true. It stores that value under "private_zone_use_fp" and checks the box to match. The checkbox listener shows the lock-screen dialog when `!flag & isChecked`. `onResume` re-runs the check when `flag` is false or when the manager no longer reports an enrolled finger. The name `flag` hides all of this. The comments also have to explain it ("it sets flag, which the listener unboxes"), and that makes them harder to read than they need to be.

I'll rename the field to `fingerprintEnrolled`, since that is exactly what `CheckFingerprint()` assigns to it. I thought about changing it to a primitive `boolean`. The comment near `CheckFingerprint()` relies on the listener unboxing a value that must already be set, which points to a null risk. But changing the type is more than a rename. I'll keep the `Boolean` type and the call order as they are, and just update the comment to use the new name. The non-short-circuit `&` in the listener also stays as it is, because changing it isn't part of renaming.

In the progress-indicator code, `Max` is the background width minus the indicator width. `fen` is `Max / 100.0`, and the indicator offset is `(int)(fen * score)`, clamped only at `Max`. `pixelsPerPoint` says what the ratio is, and the worked example in the comment (500 px background, 20 px indicator, Max 480, ratio 4.8, score 50 at 240 px) reads naturally with it. I'm leaving `Max` and `setView` alone to keep this step small. The comment about negative scores passing through unclamped is still accurate, so I'll keep it.

`ApplicationLockActivity` is being cleaned up the same way. The local `mflag` becomes `privateZoneOpen`, and `password()` becomes `isPasswordEmpty()`, because it returns true when no password is stored. The intent extra key "flag" has to stay exactly as it is, since callers send it under that name. Likewise the preference keys "private_zone_use_fp", "private_zone_open" and "private_zone_psd" are shared storage contracts and must not change. Only identifiers local to each class get renamed. I'll search for any other references to these names and check that the build compiles.

Nothing observable should change, so a test only needs to confirm that existing behaviour still holds. With no fingerprint enrolled, checking the box shows the lock-screen dialog. With one enrolled, it doesn't. On resume the box follows enrollment changes, and "private_zone_use_fp" matches the enrollment state. For the indicator, a score of 50 on a 480 px range should land at 240 px, and scores above 100 should stop at `Max`.